LoginOtpActivity is meant to sign users in with a phone number and a one-time code, but today it does nothing. The app cannot send that code or check it. Users who prefer their phone need a working OTP login, and after signing in they should get their saved settings back.

The Rx service interface already holds signIn and socialLogin, which post form fields and return Observable<UserProfile>. It has no call that asks the server for a login code or checks one. So the OTP screen and OTPInputActivity have nothing to call. Each new call goes in as one more @FormUrlEncoded @POST method taking @FieldMap Map<String, String>, the same shape as its neighbours. I am not adding a separate client. I use the Rx interface rather than the Call-based ApiService because the screens that use these calls subscribe with RxJava observers.

loginOtp only tells the user the code went out, so it returns FeedbackResponse, which I reference by its full name. verifyLoginOtp returns a UserProfile, as signIn does. getSharedPreferences returns a plain Map<String, String>, which the observer writes straight into the default preferences. A test should check that each method posts to its named endpoint with the form fields passed in, and that the map body comes back as key/value strings.